The forget-password screen still refers to the toast helper as `ToastUtils`. In lib_common's util package that helper is now named `ToastUtil`, so this screen no longer compiles against the shared library. The screen should build again, and it should keep showing the same toasts it shows today. Those are the invalid-phone message when the phone field is empty and the success message when the password reset completes.

Today this activity imports `com.zaldanex.allclass.lib_common.util.ToastUtils` and calls `showToastRes` on it in two places. The first is the send-code click handler, which shows `reg_phone_isinvalid` when `ed_phone_code` is empty. The second is the status observer, which shows `setting_success` and finishes when the value is 3. The library has renamed the object to `ToastUtil`, and the same rename is being applied in PhoneInputActivity, PasswordSettingActivity and LiveEndViewModel. That leaves this import as a dangling reference.

The fix I'm choosing is to follow the rename: switch the import and the two call sites to `ToastUtil.showToastRes` with the same string resources. I don't want a local alias or a compatibility shim here, because every other caller is moving to the new name. The guard logic, the status check and `finish()` stay exactly as they are. I should still search the project for any remaining `ToastUtils` references, since other files change too. A build of this module is the real check. Beyond that, a test could confirm that an empty phone field produces the invalid-phone toast and that status 3 produces the success toast and closes the screen.